Several methods in the Flap networking class use names that hide what they hold. A single-letter `l` carries the default locale string in both URL builders, and in one of them it later takes the content-guide locale for `contentGuide.json`. `cancelUpdates` fills a generic `objArr`. The Facebook account creation method in the manager calls its service id `message`. People reading or changing how request URLs get their `lang`, `locale` and `locale_cg` parameters misread these. The names should say what the values are, and every request URL and every behaviour must stay exactly the same.

Two places build request URLs the same way. The first is a helper that takes a file name. The second is a method that takes a path, a user and params. Both get `Locale.getDefault()`, keep its language in `lang` and its full `toString()` in a variable named `l`. From these they work out `serviceLocale` through `toServiceLocale(lang, l)`, and they read `cgLocale` from the "content_guide_locale" preference, with `l` as the fallback. The `l` value goes into the `locale=` query parameter. In the file-name builder there is a twist: when the file is "contentGuide.json", `serviceLocale` is replaced from the "content_guide_language" preference and `l` is reassigned to `cgLocale`. So for that one file the `locale` parameter carries the content-guide locale.

The cause of the confusion is just the naming. A one-letter `l` looks like the digit 1 in many fonts. It also says nothing about the fact that it is a string form of a locale, which is different from `lang`, `serviceLocale` and `cgLocale` sitting right next to it. In `cancelUpdates`, `objArr` is built first from the user and the count of pending requests. It is then rebuilt inside the loop for each cancelled request. Its contents look like log arguments, so `logArgs` says what it is for. Whether anything reads it still needs a look, but I am not changing that here. In the manager, `createFacebookAccount` takes a parameter called `message` and assigns it straight to `req.serviceId`, so the parameter should be called `serviceId`.

I am doing a straight rename and nothing more. I could pull the shared locale setup into one helper, because the two builders repeat it. But their parameter orders differ, and the contentGuide override only applies in one of them, so merging them would change structure and invite behaviour drift. That belongs in a separate change. Renaming keeps every expression, every order of evaluation and every format string the same.

The edge case that needs care is the reassignment in the file-name builder. `cgLocale` has to be computed from the original default-locale string before `localeString` is overwritten. The renamed variable must still be the one passed to the `locale=` slot of `Format.format`, and the reassignment must only happen inside the contentGuide branch. In the path builder the order of `cgLocale` and `serviceLocale` is different, but both only read the value, so the order does not matter. For `cancelUpdates`, both assignments inside the synchronized loop need to move to the new name along with the first one. For the manager, the rename is local to the parameter and its one use.

A test should pin the exact URLs. For a normal file name, `locale` should equal the default locale string and `locale_cg` should come from the preference or fall back to that same string. For "contentGuide.json", `locale` should equal `cgLocale` and `lang` should come from "content_guide_language". The path-based builder should produce the same query string as before for a null user (uid 0) and for a real user. Cancelling updates for a user should still remove only that user's requests and cancel each one.